MainActivity and the other screens extend a base class called only `i` from the package `a.b.k`. The name says nothing about what the class is, which makes the activities hard to read and maintain. They should extend the standard AppCompat activity class, with launch and screen behaviour unchanged.

Right now MainActivity is declared as `extends i`, with `i` imported from `a.b.k`. The Activity_Dialog, Activity_History, Activity_Exercises and Activity_Workout screens use the same base class. They also use short, unclear names, such as `t(toolbar)`, `p().m(true)` and the `h.a_2` dialog builder. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` directly. Readers then see the normal lifecycle and action-bar API. In the other activities that means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AlertDialog.Builder` and `ActivityCompat.finishAfterTransition`.

In MainActivity the edit is limited to the import and the `extends` clause. The `tts` and `realm` fields stay as they are, including the unclearly named `t` type for realm. I still need to check the rest of this class for any calls to short base-class members that would stop compiling. I should do all activities together so no screen is left on the old base.

A check should confirm that the app still launches, the exercise store still seeds on first start, and speech still initialises. The screens should also open with their toolbars and up navigation as before.